In countUnsafeAccessibilityServices, the locals have unclear or misspelled names: seturl, opensevicelist and cpn. They make the parsing of the enabled accessibility services setting hard to follow. Rename them to say what they hold. The count the function returns must not change.

countUnsafeAccessibilityServices reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES into a nullable string named seturl. If that is null or empty it returns 0. Otherwise it splits on ":", maps each "package/service" entry named cpn to the part before "/", and stores the result as opensevicelist. It then counts each entry for which CheckOutAppsUtils.isInternalPackage is false. None of these names say what the value holds. I am renaming them to enabledServices, enabledPackages and service, which match the setting's format and the doc comment about counting per service. I am only renaming. A package with two enabled services still counts twice, and the null or empty early return stays.

The same parsing with the same odd names appears in isAccessibilityServiceEnabled, so I rename there too to keep both readers alike. I could pull the parsing into a shared helper, but that is a larger change than a rename. No behaviour changes, so a test only needs to check counts from a sample setting string, such as an empty value or two services from one external package.